The launch ad fragment still calls the shared utility class `CommonUtils` to null-convert the ad's title, id and count value. That class has been renamed to the Kw-prefixed `KwCommonUtils` in the component util package. As a result, this fragment no longer matches the renamed helper and needs to follow it so the module keeps compiling.

When `KwLaunchAdFragment` builds the tracking map for an ad click, it reads the ad's url, title, `_id` and `_cntvalue`. The url returns early if null. The other three go through `CommonUtils.kwConvertNull` and end up in `hashMap` and `pageparams`. The method name already carries the Kw prefix, but the class it lives on does not. Since the helper class now goes by `KwCommonUtils`, I only need to swap the import and the three call sites. The method name and its behaviour stay as they are. Keeping a typealias or a forwarding `CommonUtils` would just preserve the old name, and a straight rename is cleaner.

Nothing about the map keys or values changes. I should still search the project for other `CommonUtils` references, since other call sites may need the same update. Verification is mostly that the module compiles. A light test could check that null titles, ids and count values still come out as whatever `kwConvertNull` returns for null.